The retry-match dialog listener still calls the match manager and activity through old member names (exitMatch, gameSurfaceView, pageState, outGame1). Those names have since been renamed across the desk code. Bring it in line so it compiles and keeps leaving the match and returning to the hall in the same order.

Right now, when the dialog's button is pressed and matchManager is not null, the listener calls exitMatch(). If gameSurfaceView is set, it closes that game and clears the field. It then sets pageState to 10, the same value message 2 sets. After that it queues 424, calls outGame1(), and queues 2, in that order, so the room check runs before the hall refresh. Elsewhere these members are now resumeMatch(), gameClient, clientState and closeGameToHall(). The handler already writes clientState = 10, and ResetTableClickListener and the new MatchNoticeClickListener already use resumeMatch, gameClient and closeGameToHall.

I'll swap in the new names and keep everything else as it is. That means the null guard on matchManager stays, and so does the value 10. The order 424, closeGameToHall, 2 stays the same too. It is worth confirming that resumeMatch really does the teardown exitMatch used to do. A test should check that gameClient is null and clientState is 10 afterwards, and that 424 is queued before 2.